The music player misbehaves around playlist edits and playback control. Removing items can leave some of them behind. Jumping to a track by index can resume from a stale position or fail on an out-of-range index. Deleting or seeking before any media player exists crashes. Playlist changes, track selection, deletion and seeking should work reliably in every player state.

Several paths in MusicPlayer touch `videoLines` and `mediaPlayer` without guarding them. In the removal loop, `videoLines.remove(i)` runs inside an index-based loop, but `i` then advances. The element that shifts into slot `i` is never checked, so two adjacent matches leave one behind. Decrementing `i` as part of the remove fixes that without restructuring the loop, and the `currentMediaIndex` adjustment stays as it is. In the play-by-index path, `currentPlayPosition` is not reset when a new index is chosen, so the new track probably starts at the old offset. I reset it to 0 there. The following `videoLines.get(currentMediaIndex)` can also go out of range when the list has shrunk, so I add a size check before reading.

`deleteMediaItem` calls `mediaPlayer.isPlaying()` with no null check, and the seek path calls `mediaPlayer.seekTo` when `mediaPlayer` may be null. Both get guards. In the previous-track path I call the class's own `pause()` instead of `mediaPlayer.pause()`, so any state or listener bookkeeping inside `pause()` probably runs too; that method still needs a look. Tests should cover removing adjacent matching items, selecting an index after the list shrinks, and deleting or seeking with no player created.